Several screens, dialogs and adapters pass data-binding variable ids to the framework as hard-coded integers such as 22, 9, 15, 21, 1 and 10. These numbers are generated at build time and can shift whenever a binding variable is added or renamed. When they drift, a view model or model ends up bound to the wrong slot, or to none, without any error. Each screen should refer to its binding variable by name, so it stays correct as layouts evolve.

In VendedorDialog, getBindingVariable returns the literal 22, which is meant to be the id, in the project-wide generated BR class, of the "viewmodel" variable used by dialog_vendedor. BR ids are assigned by the data-binding compiler, probably in alphabetical order across all layouts. Adding any new variable name anywhere in the project can renumber them. Then 22 could point at some other variable, and setVariable would quietly do nothing, or bind the wrong object. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. The compiler then checks the name and keeps the id in sync.

Magic numbers like this show up across many fragments and adapters, and each must map to the name its layout actually declares. That means BR.viewmodel, BR.viewModel (the casing differs), BR.filterViewModel, BR.pageViewModel, BR.allCollectionsViewModel and BR.model. I still need to confirm in dialog_vendedor.xml that the variable is spelled exactly "viewmodel". A useful check is that each screen's binding receives its view model, so setVariable returns true.